After the user confirms exit on the home page, a battery/power-status answer that arrives late still schedules another power-status poll. When that poll comes due, the finishing activity queries the device again. Once the page is exiting, no further power-status requests should go out.

In HomePageSmartHDDActivity's handler, message 312 unconditionally calls mPowerStatusLogic.sendGetPowerStatus(). The exit path already clears the pending HANDLER_MESSAGE_GET_POWER_STATUS, and the existing test asserts that. But a power-status answer that lands after exit probably re-arms the poll through PowerStatusLogicHandler. That posts 312 again, so the activity keeps asking even though it is finishing. The smallest fix is to guard the 312 case with !isFinishing(), so a poll that comes due after exit does nothing. I could instead try to stop every path that re-arms the poll. Guarding at the point where the request is actually issued is simpler, and it covers late answers whatever their source.

The test should reach into mPowerStatusLogic and call sendGetPowerStatus after exit. It should wait until the home handler has the poll message queued, then advance the main looper well past the interval (30 minutes). After that, the handler should hold no pending HANDLER_MESSAGE_GET_POWER_STATUS, which shows the due poll did not re-issue a request.